The idle animations of the beetle, the ant, the snakes, the squirrel, the beaver, the pack rat and the condor (antennae, tongues, tails, ears, necks) call a sine helper in the mod's procedures package. The renderers should use Minecraft's own math utilities instead, so the model code no longer depends on that procedure class.

In DesertIroncladBeetleMSRenderer, setRotationAngles drives the legs through MathHelper.func_76134_b. The antennae's x-angle goes through EndMathProcedure.func_76126_a(f2 * 0.2F + 2.0F) * 0.1F instead. That is the only reason the file imports from the procedures package. The method name and the call pattern suggest it stands in for MathHelper's sine, but I'll check it in the project before swapping. If it does anything beyond a plain sine, the antennae's motion changes. I'm changing only the class the call goes to and keeping the argument and the 0.1F scale exactly as they are. The angle still depends on f2 alone, so the antennae keep moving while the legs are still.

The same swap applies to each renderer that uses EndMathProcedure, and each one loses that import. Once nothing refers to the class any more, I can look at whether it should stay. A quick check is that the project compiles without the import, and that the antennae oscillate at rest between about plus and minus 0.1 radians.